Contours built by setBezierContour in SpenBeautifySkiaDrawer come out wrong. The path starts at the point at `offset`, but the curve segments are read from the start of the array, so any call with a non-zero offset draws from the wrong data. Segments also appear to be skipped. The contour should trace every cubic segment of the point run that begins at `offset`.

Right now setBezierContour moves to the point at fillPoints[offset] and then loops over point indices from 1 with a step of 4. In each step it reads three consecutive points at 2*i, 2*(i+1) and 2*(i+2) and passes them to cubicTo. There are two problems. The segment reads ignore `offset`, so with a non-zero offset the moveTo and the curves come from different parts of the array. The step of 4 doesn't fit the layout either. A cubic segment uses three new points (two control points and an end point), so chained segments are three points apart. Stepping by 4 drops one point per segment and leaves the following segments out of phase.

I'll add `offset` to every index read inside the loop, including the zero-pair sentinel check, and change the step to 3. The `i < pointsDrawSize` bound only covers the first point of each segment. The i+1 and i+2 reads can still go past the end of the run if pointsDrawSize isn't 1 plus a multiple of 3. I'm leaving that bound alone, but callers probably need a check. A test should build a buffer with a non-zero offset and several chained segments, then check the cubic endpoints. It should also check that a (0,0) sentinel stops the loop when it sits right at the offset-relative position.